The app-version check in MainActivity reads and writes its preferences through the cryptic accessors `flowSharedPreferences.b(0, "last_shown_version")` and `a("should_show_update_popup", false)`. Their argument order is inconsistent, and it is unclear what types they handle. The code should use the library's named typed accessors instead, so it is readable and matches the rest of the codebase.

Right now `checkAppVersion` gets the last shown version through `b(0, "last_shown_version")`, with the default first and the key second. It gets the popup flag through `a("should_show_update_popup", false)`, with the key first. From these names alone nobody can tell that `b` is an int preference and `a` is a boolean one, and the swapped argument order makes mistakes easy. Elsewhere in the codebase the same calls are being moved to `getInt`, `getBoolean` and `getLong` from FlowSharedPreferences, in the cart adapter, `UserRepository` and the delivery slot code. I'll do the same here so every caller takes key then default.

The behaviour has to stay identical. Both uses of "last_shown_version" keep the default 0 as an int. Both uses of "should_show_update_popup" keep the default false. The keys are unchanged, so values already stored still resolve. The comparison and dialog logic stays as it is. A test could seed "last_shown_version" and check that it is read back and overwritten with `storeVersion`. It could also check that `getBoolean("should_show_update_popup", false)` returns true after an update is detected.